In the goods list, checkbox selection gets out of sync with the set of goods to print. While select-all is on, unticking individual items leaves them in the print list. Scrolling or rebinding a row also resets its box to the select-all flag, and that reset silently adds or removes items. Each box should show and control exactly whether its item is in the print list.

Today the bind code attaches an OnCheckedChangeListener first and then calls setChecked(goodsSelect). Any change of state there runs the listener, so a recycled row can add or drop an item just by being displayed. The box also always shows the global goodsSelect flag instead of whether its item is selected. The listener itself does nothing when goodsSelect is true. With select-all on, unticking a box leaves printList as the full copy made by selectAll, so the item still prints. The root cause is that the view state drives the data, instead of the data (printList) driving the view.

I'll clear the listener, set the checked state from printList.contains(item), and then attach the listener. That way a rebind never changes printList. The listener then adds or removes in every mode, select-all included. The branch for hidden boxes also needs the listener cleared before setChecked(false), because a recycled view may still carry a listener bound to another item. This relies on selectAll filling printList with the items, which still needs a look. A test should check that rebinding keeps printList unchanged, and that unticking under select-all removes the item.